The keyboard-options holder that text fields use is called `C.j0_2`, a name that tells readers nothing about what it is. It should get a descriptive name and live in a sensible package. Every screen that builds keyboard options should keep its current keyboard behavior.

Today the search grid in ComposeScreensKt builds its keyboard options with `new j0_2(0, 3, 119)`, where the middle argument 3 maps to the Search IME action. The class is a small Kotlin wrapper: it exposes an `options` KeyboardOptions built only from the IME action code, and it has an `of` helper that the update dialog uses. Neither the name `j0_2` nor the package `C` says what the class does, so every call site is hard to read. I'm renaming the class to KeyboardOptionsHolder and moving it into an `input` package. The constructor signature and the `of` factory stay as they are. I'm not pulling the class apart or swapping in KeyboardOptions directly, because the Java callers and OutlinedTextFieldCalls all depend on this exact shape.

A rename like this has to reach every user at the same time. That means this file's import and local variable, plus PinScreenContent, VerifyScreen, UpdateDialogContent, the OutlinedTextFieldCalls parameter type and its doc comment, and the self-reference inside the class's own `of` builder. The constructor arguments stay exactly as they are at every call site, including (0, 3, 119) here. I'll also search the whole project for any other remaining `C.j0_2` references. `C.i0_2` is a separate class and stays where it is. The main check is that everything compiles. A test could assert that the constructor still maps code 3 to ImeAction.Search and code 7 to Done.